In uploadImageToOss, the OSS completion callback is first stored in a local variable and only then passed to the uploader. The extra temporary makes a short method harder to read. Inline it, as similar spots elsewhere in the codebase are being tidied, without changing any upload behaviour.

Right now uploadImageToOss builds the objectKey from stsImgInfo.getImagepath() plus getApi().buildObjectKey(photoPath) and records requestTime. It then assigns an anonymous OSSCompletedCallback<PutObjectRequest, PutObjectResult> to a local named completedCallback, and the next statement hands it to OssUploader.getInstance().uploadFile(objectKey, photoPath, completedCallback). The local is used only once, so it adds a name without adding meaning. I'll pass the anonymous class directly as the third argument, the same tidy-up I'm doing in DownloadPhotoViewModel's getPhotoUrl call and in LogViewModel.

This is purely a readability cleanup. The onSuccess logging of the ETag, the failure path that reports through logViewModel.reportErrorLog, and the posting of "上传图片失败，错误码：-7" to getUploadError() all stay as they are. The call order changes only slightly: OssUploader.getInstance() now runs before the callback object is created, but the callback is still created before uploadFile runs, and it still captures requestTime and the other locals the same way. Because nothing else referenced completedCallback, no other code needs to change. There is no new behaviour to test. Existing success and failure upload tests, if there are any, should still pass, and it's worth confirming the upload-error LiveData still receives that message on failure.